The comment above ITEM_TRANSLATIONS explains which items the map leaves out, but it reads awkwardly. It should mention the disabled shield, which HeroLanguageProvider names, before the block items that take their blocks' names. Nothing else about translations should change.

The map pairs item entries such as RAW_VIBRANIUM and VIBRANIUM_INGOT with English names. The comment above it explains two exceptions: block items take their blocks' names, and HeroLanguageProvider names the disabled shield. The facts are right. I just want the sentence to open with the shield, because it is the item-specific exception and has a named provider. The block-item clause is general, so it reads better second. I am only swapping the clauses, not rewording them, so nothing is lost and the wording stays recognisable.

This is a comment-only edit. The map's entries and the block-item registration line above it stay exactly as they are, so translation behaviour does not move. No test can pin down a comment. Nearby comment tidying, such as the shorter tool-drop note in HeroBlocks, probably goes with it.